The Trigger action calls the entity it belongs to `logger` and stores its freshly computed value in `weight`. The action probably tracks its current target under a different name, so that value may go unused. I want the result to reach the field the action actually uses. I also want the entity named the same way as in WeightedSampler, so the two tasks read consistently.

Right now Trigger keeps the constructor argument in a field called `logger` and passes it to the Action super constructor together with PlayerTarget.class and 8.0F. In isReady it checks `logger.isOpen()`. When that is true it writes `logger.computeWeight()` into `this.weight` and returns true. Otherwise it returns false and the field keeps its old value. The name `logger` says nothing about what the object is. WeightedSampler is also switching the same kind of Weight object from `weight` to `villager`, so I'm renaming it here as well. More importantly, the per-tick result belongs in `closestEntity`, which Action probably declares and uses for its target. I need to check that Action has that field and that the type returned by computeWeight fits it.

The "only refresh while open" behaviour stays as it is, and I'll update the comment to name the field it actually refreshes. Once `weight` is no longer written here, I should check whether anything else still reads it. A test should cover two cases. When the villager is open, isReady returns true and `closestEntity` holds the computed value. When it is closed, isReady returns false and the earlier `closestEntity` value is left unchanged.